The compiled schema type for the NGPProgress_SlotLimitExceededError object is declared through an unclearly named class and a default-argument constructor call. It should be the standard Apollo object type, matching its sibling slot conflict error, so schema metadata is typed and readable.

Today the static `type` field is a `c5.i0_2`, built by passing the name, a null, the one-element list holding `NGPProgressSlotErrorInterfaceType.companion.getType()`, a mask of 2 and a trailing null. That mask tells the constructor to fill the second argument, the key fields, with its own default. I want the field typed as `com.apollographql.apollo3.api.ObjectType` and built with the plain three-argument constructor. I pass `CollectionsKt.emptyList()` explicitly for key fields rather than lean on the default, which is probably empty anyway. Same pattern applies across the other schema types changing with this one, such as the slot conflict, Account and NGP player types.

The name string keeps its underscore and the implemented-interface list stays the same, so the interface's class still initializes first. Any callers that read `type` expecting `c5.i0_2` still need a look. A test should pin the name, empty key fields, and exactly one implemented interface.